A few parameter and local names in BaseActivity make the code harder to read than it needs to be. Both service-connection callbacks take a parameter called arg0, getStringResource takes p1, and the method that builds the OpenVPN start intent keeps its shared extra-key prefix in a local called profileId, even though the value is a key prefix and not a profile identifier. Readers keep having to work out what these names mean. The names should say what the values actually are, with no change at all to runtime behaviour.

BaseActivity has two anonymous ServiceConnection objects. The first logs in onServiceDisconnected and, per its comment, leaves every getter returning its null or false fallback until the next bind. The second sets injectorService to null. Both declare the ComponentName parameter as arg0, and neither body reads it. getStringResource(int p1) only forwards its argument to getResources().getString. None of these names tells the reader anything, and p1 in particular hides the fact that the value is a string resource id.

The more misleading name is in the method that builds the OpenVPNService intent. It decodes one string from StringTable into a local called profileId. The comment just above the intent says every extra key is that shared prefix plus a field suffix, and the code does exactly that: each putExtra key is profileId concatenated with another decoded suffix, for name, proxyIp, dns, dns2, routes, tls, hostname, port, username, password, ca, cert, compression, cipher, auth, mtu and extra. Nothing uses the value as an identifier of a profile. Calling it profileId invites someone to pass it somewhere that expects a real profile id, or to think the keys change per profile. I leave the decoded string itself unread. Its role is clear enough from how it is used.

I'll rename the ComponentName parameters to name, which matches the framework's own parameter name for onServiceDisconnected. I'll rename p1 to resId and profileId to prefix. I could have gone further, for example pulling the prefix into a constant or a helper that builds the keys, but that changes structure and when the decode call runs, and the task is purely about readability. A local rename keeps the decode in the same place and the seventeen putExtra calls in the same order with the same suffixes and the same values.

A few edge cases matter for a rename like this. The new names must not shadow or collide with anything in scope. In the intent builder there is already a parameter called name, which is the profile name passed as an extra, so I can't use name for the prefix local. prefix does not clash with any parameter in that signature. Inside the ServiceConnection callbacks, name is the only parameter, and neither body refers to an outer field that the new name could hide. The bodies don't read the parameter at all, so shadowing couldn't change behaviour anyway. resId only needs to not clash inside a one-line method. Renaming a parameter doesn't change a Java method signature, so overriding and callers of getStringResource are unaffected.

Nothing else should need to change, since parameter and local names are never visible outside their scope. I'll still search the project for any reflective or string-based reference to these names, which would be unusual, just to be sure. The comments near the intent already talk about a shared prefix, so the new local name fits them without further edits.

No new behaviour needs testing. If there is a test around the intent builder, it should check that the extras carry the same keys and values as before, meaning prefix plus each suffix mapped to the matching argument. It should also check that a service disconnect still clears injectorService and leaves the other connection's getters on their fallbacks. A successful compile plus those checks shows the rename is purely cosmetic.